Pairing and unpairing have two gaps that the tests do not cover. First, when the backend reports the TV as linked but the token cannot be written to local storage, the screen must not move on as if pairing succeeded. It should keep showing the code and keep polling until the token is saved. Second, after a 401 unpairs the device, a screen observing `isPaired` can stay on true instead of switching back to the pairing flow. Both outcomes need to hold and be tested, so the TV never gets stuck half-paired.

Today `linkedAnswerWithoutTokenKeepsPolling` only covers a "vinculado: true" answer that carries no token. Once a token appears, it expects `Vinculado` and the stored "t". It uses the shared `registro()` and `store`, whose storage always works, so nothing checks what happens when the token arrives but the write fails. If `PairingViewModel` or `RegistroRepository` treats the write as fire-and-forget, or moves to `Vinculado` before the write completes, the TV could look paired with nothing persisted. I still need to check how the view model handles an exception from the save and make sure it stays in `Showing` and polls again.

To force a write failure without mocking, I'll give a separate `DeviceStore` a `ContextWrapper` whose `getFilesDir` points at a cache folder. Inside that folder, a plain file named "datastore" occupies the path DataStore needs as a directory. I build the `RegistroRepository` over that store. The test then waits for two polls without a token and two polls with a token, and asserts `Showing` after each pair. It then deletes the blocking file and expects `Vinculado` with "t" read back through `tienda.tokenNow()`. I'm renaming the test so its name covers both cases.

The unpairing problem is in `DeviceStore.limpiar()`. It clears `deviceStore` and `runtimeStore` first and deletes the backup file afterwards. Its own comment says `token` still yields the backup token in that gap. So the emission caused by the clear probably falls back to the backup, and `isPaired` reports true. Deleting the file afterwards triggers no new DataStore emission, so a collector stays at true. The existing assertions read `isPaired.first()` after everything finished, so they can't catch this.

The fix is to reorder `limpiar()`: delete the backup and its temp file first, then clear both DataStores, so the emission from the clear has nothing to fall back to. I prefer this to adding extra emissions or re-checking the file in the flow, because it changes only ordering. The crash window changes too. If the process stops after the backup is gone but before the clear, the token is still in DataStore, and `inicializar()` writes the backup again from it. Nothing is lost, and the next 401 unpairs again. The comment needs rewriting to say this.

For the test, I'll launch a collector on `Dispatchers.IO` that records the latest `isPaired` value. I wait until it has seen true, so the test really checks a transition. Then I trigger the 401 through `obtenerIdentidad()` and wait, bounded by `withTimeout(5_000)`, for the collector to see false. After that I cancel the collector. The existing checks stay: no token, `isPaired` false, and no backup file.